The transfer test clicks the transfer button in the friends tab's header row directly. It would pass even if that button were hidden, zero-sized or outside the window. The test should tap the button only as a member could, with it shown and sized on screen, so that a layout regression fails the test.

Right now the test opens the friends tab, takes the view holder at adapter position 0, finds R.id.transfer_layout and calls performClick on it. performClick fires the listener no matter whether the view is visible or has any size. The shared support class is getting a tap(View) helper. It asserts that the view isShown, that getGlobalVisibleRect returns true, and that the visible rect has positive width and height, and only then clicks. openFriendsTab is also changing. It no longer forces a measure and a layout to 1080 by 1920. Instead it waits until the recyclerView really has children drawn in the window, so the header's bounds come from the real layout.

Here I only need to swap the direct performClick on transfer_layout for tap(...). The view lookup stays the same, and so do the later assertions on the started TransferActivity and its WebView URL. ChatbotRoomTest gets the same swap, so both header buttons go through the visibility check. The test should still pin down the loaded URL. It now also fails if the transfer button is not actually visible in the window.